The generated binding for the live-event list cell layout, detail_event_content_list_cell_live, calls DataBindingUtil through the opaque names a, b and wg. Nobody can tell from a call site which call inflates, which binds an existing view, and which supplies the default component. A comment in the class even points readers at wg(). I want this class, and the sibling detail-cell bindings, to call DataBindingUtil by descriptive names that say what each call does. Behaviour must stay exactly the same, so the bindings are easier to read, review and keep in step with the utility.

Today each private factory in DetailEventContentListCellLiveBinding calls DataBindingUtil directly. The inflate overloads call DataBindingUtil.a with the inflater, R.layout.detail_event_content_list_cell_live, a root (or null), an attach flag (or false) and a component. The bind overloads call DataBindingUtil.b with a component, the view and the same layout id. The overloads that take no component get one from DataBindingUtil.wg(). Each result is cast to the binding type. None of this is wrong in behaviour, but the names are unclear. The comment in the first overload also refers to wg(), so it will go stale as soon as the call does.

The fix is a straight rename at the call sites. The inflate calls become DataBindingUtil.inflate, the bind calls become DataBindingUtil.bind, and the default component comes from DataBindingUtil.getDefaultComponent(). Argument order stays the same, including bind's order of component, view, layout id, and so do the casts. I also update the comment so it names getDefaultComponent().

The sibling bindings, such as DetailContentListCellHeaderBinding, route their component-less overloads through the component-taking overload. This class calls DataBindingUtil directly from every overload. I could restructure it to match, but that mixes a refactor into a rename, so I keep the existing structure and only change names. That way each overload can be compared one to one with its old form.

Other things have to move with this. DataBindingUtil itself must expose inflate, bind and getDefaultComponent with the signatures these calls expect. That still needs a look, because the casts only compile if the return types line up. Every other generated binding that still uses a, b or wg has to switch at the same time, or the build breaks once the old names go. The header, label-header-cell and genre-tag-detail-info bindings are among them, and there are probably more.

A test should pin down that each overload still returns a binding of this type for this layout. The overloads with no root should produce a detached view, with a null parent and attachToRoot false. The component-less overloads should end up using the default component. bind on a view already inflated from this layout should succeed with both the default and an explicit component.